The invoice-setting response class labels its JSON fields with an unclear annotation, X1.b_2, instead of the Gson annotation the rest of the API layer is moving to. We want its ErrorCode, LogSn, ReturnMsg and ReturnMsgNo mappings declared in the standard, readable way, matching the other request and response models.

APIDataInvoiceSetting maps four private final String fields, errorCode, logSn, returnMsg and returnMsgNo, to the keys "ErrorCode", "LogSn", "ReturnMsg" and "ReturnMsgNo" through @b_2 imported from X1. What b_2 actually is stays unclear from this file. The sibling models, such as APIDataMemberAccountCancel, BodyMemberAccountCancel and the new Kotlin bodies, now use com.google.gson.annotations.SerializedName. I want this class to match them so that anyone reading it sees the standard Gson contract. I will swap each annotation for @SerializedName with the same key string and replace the X1.b_2 import. The V2.i import and the ApiData implementation stay as they are.

The main risk is a typo or a case change in a key. Gson matches keys exactly, so "ReturnMsgNo" must stay exactly that. Because this is Java, the annotation lands on the fields directly, and no @field: target is needed, just as several of the Kotlin bodies leave it out. I still need to check whether anything else in the project references X1.b_2. A useful test deserializes a sample invoice-setting payload and confirms that all four getters return the right values.